The search screen's category result shows the header title ("Fastening") and the category tiles, but nothing checks how they are arranged. I want to be sure the title sits above the category's tiles, since it heads them, and have a test catch it if that ever breaks.

The existing test in SearchJobsTest waits for "Screws", "Anchors and dowels" and "Versions: 2" to appear. It then checks that R.id.headerTitle reads "Fastening". That tells me the title text is right but says nothing about where it is placed relative to R.id.categoryList. A layout change could move the header below the list, or out of order beside it, and the test would still pass. Since the title is meant to head the tiles, its vertical position is part of the behaviour.

I'll add an assertion that the header view is above the category list. I'll use the `above` helper, imported statically from the test's Views utility next to `texts`, plus assertTrue. This compares the two views directly rather than pinning pixel offsets, so it survives padding tweaks. Both views are looked up on the same `screws` root after the awaits, so they should be laid out by the time the check runs. I should still confirm that `above` behaves as expected under Robolectric layout.